Presenters, activities and tests reach data through a chain of intermediate accessors on the downloading manager: a data repository for courses and master data, a document-status accessor, a progress repository, a result store and a pass-mark lookup. Each call site has to know which inner object owns which operation, and the same data ends up behind different names. Callers should be able to ask the downloading manager itself for courses, chapters, lesson details, master-data fetches, download cancellation and data availability, without any behaviour change, so the code is easier to follow and to test.

CoursePresenter always goes through the downloading manager's `getDataRepository()` for these calls. It uses it to load courses inside `Observable.just(...)`, to call `fetchMasterData` with a `ResponseObserver<MasterDataResponse>`, to call `cancelCourseDownload` for each item in the course list before disposing its `getmDisposable()`, and to check `isDataAvailable()` before reading `PREF_KEY_MASTER_DATA_STORED`. None of these call sites needs the repository object. They only need the operation. CourseSummaryPresenter and the tests follow the same pattern for `getLessonDetails` and `getChapters`. Other screens go through `getDocumentStatusDao()`, `getProgressRepository()`, `resultStore()` and `passMarkLookup()`, and those look like more names for the course, stages and quiz-result DAOs.

I want the manager to expose these operations directly, with each one passing straight through, and the callers to use them. I choose this over keeping the repository getter public and changing only some call sites, because a half-done move would leave two ways of doing the same thing. The `Observable.just` comment still holds after the move. The course lookup is still evaluated on the calling thread when the chain is built, and `subscribeOn(Schedulers.io())` still moves only emission and callbacks. So the threading does not change, and I must not add any work to the delegate. The loop variable in the cancel loop shadows the `courseViewModel` field. That stays as it is, and each item is still passed to the cancel call.

Other call sites need the same treatment: the document-status insert and active-course lookups move to `getCourseDao()`, stages go through `stagesDao()`, and quiz results go through `quizResultDao()`. I still need to check where the pass-mark lookup should live. The tests should prove that `getChapters` through the manager returns the same stored chapters and storage links as before, and that the course list and master-data flow behave as they did.